Several shared fields in the app have terse or unclear names that hide what they hold. In the order screens, `index` holds the chosen payment method. The order-list fragment's static self-reference is called `thi`. The main activity's screen width is `wid`, and the recommendation screen's current page is `ind`. Anyone reading the payment or banner-sizing code has to trace each field back to learn what it means. I want these fields renamed to descriptive names everywhere they are used, with no change in behaviour. Payment selection, order-list refresh, and banner sizing must keep working exactly as they do now.

In this order-info activity, a package-visible field `int index = 0` records which payment row the user tapped. The Alipay row sets it to 0, WeChat to 1 and UnionPay to 2. The submit handler then branches on it: 0 goes to `alipay.pay`, and 2 goes to the UnionPay path that rounds the total price to cents. The name `index` says nothing about any of this. It reads like a loop or list position, which is confusing in a class that also builds list data in `getData`. I'll rename it to `selectedPayWay`. The 0/1/2 meaning stays the same, and the initial value stays 0, so Alipay is still the default.

The field is not private. The subclass that creates orders writes it in its `payWay(int way)` helper and relies on `super.onClick` to dispatch on it. So the rename has to cover that subclass too. Its comment mentions the field by name and should change along with it. If I missed the subclass, it would not compile, so the compiler will catch that spot. Comments are another matter: they won't break the build, so I need to search for them by hand.

This activity also reaches into the order-list fragment through a public static `thi`. After an order is cancelled or paid, it checks that the static is non-null and `isAdded()`, then calls `loadData()` so the user-center list refreshes. `thi` looks like a misspelling of "this". I'll rename it to `instance`, which matches the singleton-ish convention used elsewhere with `getInstance`. The fragment still assigns it in `initView`, so it still points at the most recently initialised fragment. The null-and-added guard stays as it is. I am not changing that lifecycle behaviour here; this is strictly a naming pass.

While doing this, I'll handle the same kind of naming in nearby classes so the cleanup is consistent. `ActivityMain.wid` becomes `screenWidth`. It is assigned from `getScreenWidth()` and read by the banner code in the banana fragment, which computes height as 260 times the width over 640. In one place that fragment copies the width into a local `w` that is used only once, so I'll inline it there. Its comment mentions "wid", so it needs updating too. `ActivityRecommentInfo.ind` becomes `currentPage`. It is reset to 0 in `initView`, updated in `onPageSelected`, and read from `AutoPackages`. Some imports in the banana fragment look unused; they probably can go if nothing references those entity types, and I'll check that before removing them.

Some cases need a look. Reflection or string lookups would not be caught by the compiler. These fields are plain statics and package fields, so that seems unlikely, but a project-wide text search for the old identifiers is worth doing. Logged strings such as "屏幕宽度=" stay the same, so log output doesn't change.

There is no new logic to test here, so the checks are about keeping behaviour the same. Tapping each payment row and submitting should still route to Alipay for 0 and UnionPay for 2. Cancelling or paying should still refresh an already-created order list. Banner height for a given screen width should stay unchanged; for example, a width of 1080 should still give 438. A successful build across all touched classes is the main check.